The hand-written continuation classes, such as the one holding state for TodoistConfigurationFragment's loadUserInfo, extend a local Continuation3 base and accept Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation types so they interoperate with real suspend machinery.

Today TodoistConfigContinuation extends Continuation3 and takes a Continuation3 in its constructor, passing it to super. It keeps label, result and the fragment reference for resuming loadUserInfo. Continuation3 and its sibling Continuation2 are local types with unclear names. As long as these state machines derive from them, they cannot be handed to kotlinx or stdlib code that expects kotlin.coroutines.Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. That matches what the Kotlin compiler itself generates for suspend functions. It is better than changing the local base class, because then every caller would need adapting.

The fields and super(completion) wiring stay as they are. Only the parent type and parameter type change. The same swap is needed across the other continuation classes: the Todoist ones, EmitContinuation, the Firestore repository ones and others. Some of those currently take Continuation2 instead of Continuation3. Overrides of invokeSuspend probably need checking against ContinuationImpl's signature. A test should construct the continuation with a real completion and confirm that resuming reaches loadUserInfo with label and result preserved.